The translation request hard-codes its API address, and App and PromotionHandler each hard-code a different API host. Requests therefore hit inconsistent servers and cannot be pointed at a test or staging server. All API calls, translations included, should follow a single configurable base address.

GetTranslationRequestController builds its translations URL with HttpUrl.parse on a literal base address. It then appends the "content/translations" path segments and the app_handle and locale query parameters, and a cached hash unless the app was updated. Elsewhere App keeps its own BASE_URL field and PromotionHandler uses a third literal host. Because each caller names its own server, there is no way to redirect traffic. NetworkManager.getBaseUrl() now reads the "brabetor.api.url" system property and falls back to BuildConfig.URL, so the translation request should take its base from there too. It always ends with "/", though the HttpUrl builder does not need that before addPathSegments.

I am keeping the HttpUrl builder rather than switching to NetworkManager.buildRequest. That way the query-parameter handling and the callback flow stay as they are, and only the source of the base changes. HttpUrl.parse returns null on a malformed address, so a bad property value would throw here, which is worth remembering. A test should set the property and check that the resulting URL uses that host with content/translations and the same query parameters. It should also check the default when the property is unset.